The withdrawal amount field accepts malformed input. A user can type a second decimal point, which is never stripped, and a bare "." can be entered as the whole amount. Only well-formed amounts such as "0.5" or "12.30" should be possible: a leading dot should become "0." and any extra dot should be rejected as it is typed. Separately, the "余额不足" check lets users withdraw their full balance, even though part of the balance has to stay behind as a deduction margin. Both submit paths should refuse any amount that would eat into that margin.

In afterTextChanged on et_withdrawNum, the extra-dot trimming runs only when the first "." sits at index 300 or later. A withdrawal amount never reaches that length, so a second dot is effectively never removed. The intent in the comment is plain: if a dot is present and another follows it, drop the last character, reset the text and move the cursor to the end. I am changing the threshold to indexOf(".") >= 0 so the branch runs whenever any dot exists. The inner check, which looks for another dot after the first, stays as it is. Because setText fires the watcher again, the trimmed text goes through a second pass, where it has only one dot and the inner condition is false, so this cannot loop.

Before that block I also handle input that is exactly ".". I rewrite it to "0." and place the selection at 2, which gives Double.parseDouble a proper leading digit and looks clearer to the user. The rewrite triggers the watcher again too, but "0." has only one dot and does not equal ".", so it settles. A paste that contains several dots at once only loses its final character on each pass. I should check what happens with input like "1..2" or pasted text, since dropping the last character assumes the user is typing.

For the balance check, both branches of the submit handler compare Double.parseDouble(et_balance) > balance. Both should compare against balance - deductionMargin so that the margin stays untouched. I need to make sure deductionMargin is declared in this class, probably as a double, and is filled in before the user can submit. If it is zero or unset, the check quietly falls back to the old behaviour. Tests should cover an amount equal to balance - deductionMargin, which is accepted, an amount just above it, which shows "余额不足", and in the field: "." turning into "0.", and "1.2." being trimmed to "1.2".